The home-screen widget class works, but it does not behave as a real Glance app widget. It starts and closes its own sessions and builds its data pipeline through helpers whose names say nothing, such as A_2, z_2, J_2, c_2 and K_2. That makes the code hard to read and risky to change. The widget should plug into the standard Glance app-widget lifecycle, so the framework owns sessions, size mode and state storage. Its data loading should read in terms of named Room and Flow operations. What the widget shows, when it refreshes and what gets cleaned up on deletion must stay the same.

Today `WidgetUpdater` is a plain class. It carries a `sessionManager`, a `sizeMode` and a `stateDefinition` with opaque types. The companion `updateWidget` marks an async trace section only when the SDK is at least Q and the tracing flag `H0_2.a` is set. It then wraps the id with `c_2` and hands a `K_2` block to the session manager by hand. `observeData` opens the database, gets shields from `shieldDao().observeAll()`, and builds two raw Room queries: upcoming games since now minus 14400000 ms, which is four hours, and the count of unrevealed vault rows. It turns each query into a flow, adds a refresh flow, and combines all four with `WidgetStateCombiner`. It takes the first combined value as a `WidgetState` and passes a content lambda to `D.A`. None of these helper names tells a reader what happens.

The root problem is that the widget rebuilds by hand what `GlanceAppWidget` already provides. I will make the class extend `GlanceAppWidget` with the existing layout resource 2131427672. `sizeMode` and `stateDefinition` become overrides, using `SizeMode.Single` and `PreferencesGlanceStateDefinition`, and `observeData` becomes the `provideGlance(context, id)` override. `updateWidget` can then call `widget.update(context, AppWidgetId(id))` instead of pushing a session block into the manager. I could keep the manual session plumbing and only rename the helpers. That would still leave a custom lifecycle to maintain next to the library's own, so subclassing is the cleaner fix. The trace mark stays behind the same Q and `Tracing.enabled` check. Whether that async section gets ended on this path still needs a look.

Inside the data code I will use the names the operations really have: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` on the database, `flow`, `combine` and `first`. The query callables become `GameQueryTask` and `NotificationQueryTask`. The binding call needs care. The current `u(since, 1)` takes the value first and the index second, but `bindLong` takes the index first, so it becomes `bindLong(1, since)`. Placeholder positions start at 1, and the count query still declares 0 arguments. The cast on the first combined value still throws if it is not a `WidgetState`. I will keep that behaviour as it is.

Deletion has a subtle edge. `notifyDeleted` closes the session and then, in `finally`, deletes the stored state under a key built by `y_2.n(id)`. I will close the session under `"appWidget-${widgetId.appWidgetId}"` and delete the store under `"appWidget-$id"`. These two keys must match each other, and they must match whatever key Glance uses for the session, or state will be left behind. The try block is still empty, since this widget has no deletion callback.

Other code moves along with this. `shieldDao` now exposes `observeShields`, and shield listing and upcoming-game lookups sit on `shieldDao().getAllShields()` and `gamesDao().upcomingGames(...)`. `ShieldScanner` and its `ShieldUtils.endMillis` and `graceEndMillis` calls, plus its `ProtectionTimer` import, need updating to match. `SpoilerContentLambda` should take a real Glance `Action` and use `WidthModifier` with `Dimension` values. I also cast `gamesDao` to `app.shield.ExpiryDao` and `vaultDao` to `app.shield.NotificationDaoImpl`. I still need to confirm that those casts hold for the generated DAOs. The content hand-off through `GameStatusHelper.A` has an unclear name, and what it does should be checked.

A test should pin down four things. The upcoming query must bind `since` at position 1 and keep the four-hour window. Updating a widget must go through the framework and produce the same first `WidgetState`. The trace mark must appear only on Q or newer with tracing enabled. Deleting a widget must close its session and clear its stored preferences under the same `appWidget-` key.